The guided setup overview reads the wizard status file but never closes it. Each refresh therefore leaks a file handle. The file should be closed on every path, including when reading fails. A failure while closing should be traced the same way read failures are, not propagated.

Right now the code opens WIZARD_STATUS_FILE with a FileReader, wraps it in a BufferedReader declared inside the try, and reads only the first line. Nothing closes the reader. Any exception is caught and traced at level 2. On both the normal path and the exception path the descriptor stays open until garbage collection, which is unreliable for a long-running management object. I'll hoist the BufferedReader declaration above the try, initialise it to null, and close it in a finally block. Closing the BufferedReader also closes the wrapped FileReader.

Edge cases: if the FileReader constructor throws, for example because the file is missing, br is still null, so the finally block must skip it. close() can also throw, so I wrap it in its own try/catch and trace at the same level with a distinct message. That way a close failure can't hide the read result or escape the method. I'm sticking to the existing catch-and-trace style rather than restructuring the method. A test should show that a missing file still returns quietly, and that repeated reads don't accumulate open handles.